ObjectMetadataCache has two getter/setter pairs for the same GetObject hit count, and the duplicate `get_ObjectGetHits`/`set_ObjectGetHits` pair is being dropped. ObjectCacheController still calls that pair, so it has to use the remaining accessors. While in there, the controller should be cleaned up. It has empty loops and branches, a hash table call whose result is thrown away, raw Enumerations with String casts, redundant casts on values that are already typed, and stray parentheses. These hide what the code actually does. Ranking, hit counting and cache selection must behave exactly as they do now.

The controller reads and writes the GetObject hit count through `get_ObjectGetHits` and `set_ObjectGetHits` in two places. One is the comparator that sorts `Map.Entry<?, ObjectMetadataCache>` entries in descending order of that count. The other is the log-processing branch that bumps both `metadataHits` and the GetObject count when `getLogType()` equals "GetObject", ignoring case. Those methods return and assign the same `getObject_hits` field as `getGetObject_hits`/`setGetObject_hits`. Once the alias pair is gone from ObjectMetadataCache, both call sites have to switch to the conventional pair. Nothing about the value changes, so the sort order and the counts stay identical.

There is also dead code. An empty `for` loop over `l` runs right after a sort and does nothing. The score function has an empty `if (meta.getMetadataHits() > minimumMetadataHits)` block after computing `score`. That condition only calls a plain getter, so dropping the block cannot change the returned score. In the solver path, a bare `newObjecthashtable.keys();` call discards its Enumeration. Creating an enumeration over a Hashtable has no side effect, so that line can go as well. The copy into `allObjecthashtable` just above it is what matters, and it stays.

Several loops walk `existingHashTable.keys()`, `finalReturn.keys()` and `GiantEngineS3.getS3CachedHashtable().keys()` as raw `Enumeration`, casting each element to String. I want `Enumeration<String>` and no cast. That only compiles if each table is declared with String keys. `finalReturn` clearly is. For `existingHashTable` and whatever `getS3CachedHashtable()` returns, I still need to confirm the declared types, but they are probably `Hashtable<String, ObjectMetadataCache>`. Likewise `metaMapList` is an `ArrayList<Map.Entry<String, ObjectMetadataCache>>`, so the `(ObjectMetadataCache)` casts on `getValue()` in the greedy selection, the LP row filling and the result building are redundant. The cast on `newHashTable.get(hashKey)` is redundant too, provided `newHashTable` is typed with ObjectMetadataCache values, which I should check. The parentheses in `problem.setObjective((linear), OptType.MAX)` are harmless, but I'll drop them for consistency.

I am deliberately keeping this cosmetic and not touching the logic. The strict `<` space check and its comment stay as they are. The `cache.getObject_hits > minimumMetadataHits` test in the greedy loop also stays exactly as it reads. Publishing `setS3CachedHashtable` before downloading is left alone, and so is the `@SuppressWarnings("unchecked")` on the `rankedObjectHitStats` call. Changing any of those would alter which objects get cached, and that belongs in a separate discussion.

The other classes that sort by the GetObject count use the removed accessor too, and they are changing alongside this. I still need to search the project for any remaining `get_ObjectGetHits` or `set_ObjectGetHits` callers, or the build will break. Null behaviour is unchanged: the comparator still unboxes through `compareTo` on the Integer, so a null count throws just as before.

Tests should pin down behaviour that must not move. Ranking a table by GetObject hits should still put the largest count first. Feeding a "GetObject" log entry should raise both `getMetadataHits()` and `getGetObject_hits()` by one, and a "GetObjectAcl" entry should raise metadata hits and ACL hits. The score function should return `weight_a * hits - weight_b * cost` for the same inputs. A greedy and an LP selection run on a fixed table should flag the same keys with `setToCacheObject(true)` as they did before the cleanup.